The login screen has two faults. First, ticking the admin box and then unticking it leaves the login type as "User", even though a Staff, Employee or Client tab is still highlighted, so the user lands in the wrong place. Second, when the server answers with an error such as HTTP 500, the login and device-check requests crash instead of showing the error. Unticking should restore the highlighted tab's type, and server errors should appear as a toast with the HTTP code.

Right now adminCb's listener only acts when the box becomes checked: it sets Logintype to "User", and unchecking does nothing, so the stale "User" remains. The tab click handlers set Logintype directly, but I don't want to add a field to remember the last tab. The tabs already show which one is chosen through their background, so on uncheck I can read that. If employeeTv has a background the type is "Employee". Otherwise, if clientTv does, it is "Client". If neither does, I fall back to "Staff", which matches what happens when the staff tab is chosen. I will update the comment above the listener to describe both directions. The test checks the box, unchecks it, logs in with staff credentials and expects MainActivity.

For errors, both onResponse callbacks take response.body() and call getStatus() on it straight away. A non-2xx response gives a null body, so that call throws. I will handle a null body by passing a new Exception("HTTP " + code) to the callback's own onFailure and returning. That way the existing failure path, which probably dismisses and toasts the message, stays the single place for error display. The forgot-password screen has the same pattern and needs the same guard. The tests should force a 500 and assert the "HTTP 500" toast for the login button and for checkdevice, with no screen started.